Discount-based totals put line items in the wrong VAT bucket. The vatable and exempt amounts depend on each item's unit id, not its VAT rate. A zero-rated item with a real unit therefore counts as vatable, and a taxed item with unit 0 counts as exempt, so document totals come out wrong. Items should be split by their VAT rate.

In DiscountCalculator, vatableAmount sums items whose unitId!! is above 0 and that are not selected. exemptAmount sums items whose unitId!! equals 0 or that are selected. Unit id is a unit-of-measure reference and has nothing to do with tax, so the split is keyed on the wrong field. The item interface exposes an Integer getVatRate(), which is the value these checks should read. The same mistake sits in DocumentTotalCalculator's getItemVatAmount, its vatable loop and its exempt check. All of these have to move to vatRate together, or the per-item VAT and the bucket totals will disagree.

I will keep the comparisons exactly as they are and only swap the field, and update the KDoc to match. That keeps the change small and reviewable. Reworking the logic around isVatEnabled or taxPercent would change behaviour beyond the bug. Because the comparisons stay, a negative vatRate still falls into neither bucket. A null vatRate still throws in DiscountCalculator, while the base exempt check treats null as 0, and that mismatch probably deserves a separate look. Tests should pin down four cases. An item with a positive vatRate and unitId 0 is vatable. An item with vatRate 0 and a positive unitId is exempt. A selected item is exempt whatever its rate. The vatable and exempt sums together cover every non-negative item.